In PassportTest, the steps that register player1 through the registration view are copied in two places: the registered() fixture and a later test that registers after an SMS login. Put the sequence in one place so both paths run the same steps and stay in sync.

Right now registered() builds a fresh SdkRun and then opens showRegView, types et_username and et_pwd, and accepts btn_reg_login. A later test does the same steps by hand after smsLogin and logout. That copy also clears run.codes first, then awaits 200 and logs out. Keeping two copies means a change to the registration flow has to be made twice.

I'll pull the sequence into a static helper that takes an existing SdkRun. It clears codes, registers player1, waits, logs out, and returns the run. registered() becomes a thin call on a newly initialised run. Passing the run in, rather than having the helper create one, is what lets the later test reuse its current session. Clearing codes inside the helper adds one extra clear for registered(). On a fresh run that is probably harmless, but I should check the codes that callers of registered() assert on. Both tests should pass exactly as they do now.